The event engine writes some types out by fully qualified name inline, such as the tier-weight function parameter of fireAmbient and the debug logger call in run. This is noisy and inconsistent with the rest of the file's style. Tidy it so these references read like ordinary imported names, with no change in behaviour.

fireAmbient takes a java.util.function.ToIntFunction<EventTier> spelled out in full in its signature. run calls com.mimero.core.ObserverDebug.log with the whole package path. Both work, but they clutter two lines that are otherwise plain, and they stand apart from the short names used elsewhere in the class, such as List, ArrayList and ResourceLocation. The clean fix is to use the simple names ToIntFunction and ObserverDebug and add imports for java.util.function.ToIntFunction and com.mimero.core.ObserverDebug in the import block.

Before adding the imports I need to check that no other ToIntFunction or ObserverDebug is already imported or declared in this package, so the short names resolve to the same classes as before. Since only the spelling changes, the method signature and the log arguments stay identical. Callers are unaffected, and no new test is needed beyond making sure the file still compiles and the existing event tests still pass.